When the fetch for the city-level trade union summary table (地市总工会汇总表) fails, the method quietly returns whatever rows it had already collected, or an empty list. Callers cannot tell a failure from a real result. The failure should reach the caller instead.

Right now the catch block prints the stack trace, sets the error remark on ptyUserOperLog and then returns result. That list can be empty, for example when numericParam throws because fiscal is missing or not numeric. It can also be partly filled if the query or row mapping fails midway. Either way the caller gets an ordinary-looking list, and the error is recorded only in the operation log. I will keep the printStackTrace and the remark. In place of the return I will throw a RuntimeException that wraps the original exception, so the cause and its stack are kept. An unchecked exception leaves the method signature as it is. The finally block still runs, so inserOperLog still writes the log entry with the error remark before the exception leaves the method. I will also correct the two comments that describe the old behaviour of returning an empty or partial list.

Callers probably treat the return value as always present. They need a look to check whether any of them depend on getting an empty list back. A test should cover two cases. A missing or non-numeric fiscal must throw, with the original exception as the cause. A failure after some rows are added must throw rather than return those rows. In both cases the log must still be inserted with the error remark.